Tickets (and, alongside them, admittances and ads) now carry their ids as plain strings rather than wrapped id values, but the Ticket data access code still treats the id as a wrapper. It unwraps on write and passes a wrapper on read, so it no longer matches the entity. Saving, updating and loading tickets should work again against the plain-string id, with the same NOT NULL checks and the same stored values.

In `TicketDao_Impl`, both the insert and update `bind` methods read `entity.ticketId.raw`, run it through `checkNotNull`, and bind it at position 1. The single-row query reads the id column into `_tmpId` and hands it straight to the `Ticket` constructor. With `ticketId` now a plain string on the entity, there is no `.raw` to read on the write side. On the read side, `_tmpId` is still built as a `TicketId`, so the constructor needs its `raw` string instead.

I'll bind `entity.ticketId` directly, keeping the `checkNotNull` so a null id still fails with IllegalStateException before anything is written. The message text I'll leave as it is. When loading, I'll pass `_tmpId.raw` and keep the odd argument order, where `ownerName` comes before `isMulti`. I'm keeping the wrapper inside the query path rather than reworking how the column is read, to keep the change small. `deleteNotIn` still takes `TicketId` values, so `replaceAllWith` in `TicketDao` has to wrap each ticket's string id before calling it. The Admittance and Ad DAOs need the same treatment, and their constructor calls drop the wrappers entirely. A test should insert a ticket, update it, and read it back with an identical id string and fields. It should also check that `replaceAllWith` removes tickets missing from the list, and that an empty list clears every ticket.